The TextWatcher on the address input in PaymentActivity names its parameters i, i1, i2 and edi, which says nothing about what they hold. Readers have to look up the TextWatcher contract to follow the code. The parameters should carry meaningful names, and behaviour must not change.

The anonymous TextWatcher on addressInput leaves beforeTextChanged and onTextChanged empty. afterTextChanged compares the edited text with contactAddress. On a match it sets nameText to contactName, and otherwise it clears it. The parameter names i, i1, i2 and edi hide what each value is. The two callbacks also take their int arguments in different orders, which makes the vague names more misleading. I'll use the framework's own names so each one lines up with the Android documentation: start, count and after for beforeTextChanged, start, before and count for onTextChanged, and editable for afterTextChanged.

This is only a rename. The method signatures, overrides and the comparison logic stay the same, so there are no new edge cases. The only reference to edi is inside afterTextChanged, and it needs updating there. The same tidy-up of unclear names is happening in PaymentDetailActivity, so the two activities read consistently. No behavioural test is needed. Existing checks that a matching address fills in the contact name and any other input clears it should still pass unchanged.